In the room timeline, a file message shows only its icon and name. Users cannot tell whether the file is already on the device or whether tapping it will trigger a download first. The file item should show a visible marker when the file is already downloaded, so people know which attachments open instantly and which ones need fetching.

Right now MessageFileItem binds only two views, the filename text and the icon through setImageResourceOrHide. Nothing about the file's cached state reaches the screen. The item already carries an izDownloaded flag, an unclearly named attribute. The timeline controller sets that flag from the file service's isFileInCache check on filename and mxcUrl, so the fix in the item is purely presentational: bind a new view in the holder and toggle its visibility from that flag. The stub layout item_timeline_event_file_stub needs a TextView with id messageFileDownloadedView, probably hidden by default with a short "downloaded" label. That layout lives elsewhere and still needs a look.

I use isVisible rather than setting text, because Epoxy recycles holders and every bind has to reset the state explicitly. Otherwise a recycled row could keep the marker from another file. A test should bind the same holder twice with izDownloaded true and then false, and check that the marker appears and then disappears. The class doc should also say that a click opens the file.